The RecyclerView adapters in the app look up their row views through a separate id holder, ViewIds, instead of the resource ids that Android generates for each layout. This is true of the cart, history, international history, store product and MVNO invite adapters. The ids are defined twice, and a mismatch with the actual layouts can go unnoticed until a holder is created. Each adapter should refer to the layout's own generated ids directly. The rows should inflate and bind exactly as they do today.

In CartProductAdapter's view holder, the init block looks up every child view with findViewById, passing ViewIds.cartItemLayout, ViewIds.tvProductName, ViewIds.tvStatus and so on. Each result is asserted with !!, so a missing view throws when the holder is built. The class already imports com.welrania.coinshot.R, and nothing in these lines explains why a parallel id holder exists. It is a second source of truth that has to be kept in step with the XML layouts. The other adapters follow the same pattern: HistoryAdapter, InternationalHistoryAdapter, ProductAdapter, MvnoInviteAdapter and MvnoInviteDoneAdapter.

I'll replace each ViewIds reference with the matching R.id constant of the same name and drop the ViewIds import in every adapter. This is a better fit than switching to view binding or synthetic accessors, which would change how holders are built and touch every layout. A rename of the constant source keeps the lookups, the generic types and the !! checks exactly as they are. The one assumption is that every name used, such as resendLayout, statusLayout, layoutMonth1 and ivFeeMessage, exists as an id in the layout each holder inflates. The R.id form lets the compiler confirm the id is declared somewhere, but not that it lives in that particular layout. Whether the ViewIds file itself can be deleted depends on whether anything else still references it, and I still need to check that.

The !! assertions and the presence-only checks on layoutMonth1, layoutMonth3 and layoutMonth6 stay unchanged. A useful test inflates each adapter's row layout, creates its holders, and asserts that no lookup returns null. For CartProductAdapter that covers all eleven lookups, from cartItemLayout through statusLayout. If an R.id value were ever put on the wrong layout, holder creation would fail in that test.